The dealer-edit "location" field is filled in two places: when existing dealer info is loaded, and when the user picks a province and city in the city selector. Each place builds the stored JSON value and the "Province - City" display text separately. The two must stay identical, so this logic should live in one shared place. That keeps the format from drifting apart in a later change.

The loading code in DealerEditInfoManager handles the InputTypeKey.location case, and the city-picker callback in DealerEditNativeActivity does the same job. Both build a JSONObject with "PID" and "CID" stored as strings, print the stack trace on JSONException, write its toString into the item's value, and set valuetitle to the province name, " - ", and the city name. The only difference is the source of the data: infoDetail.baseInfo in one case, SelectCityBean getters in the other. If someone later changes the key names or the separator in only one copy, the data saved after a user edit would no longer match the data read at load time.

I'll add a public static helper on DealerEditInfoManager, since that class already owns the location lookups such as getLocationInfo. It takes the item, the province ID and name, and the city ID and name, and sets value and valuetitle. It also gets a short comment describing the format. I'm taking long IDs as parameters, but I still need to confirm that both baseInfo.PID/CID and getPI()/getCI() convert to long without changing their string form. Null names will still render as "null", the same as today.

A test should check that the value is exactly {"PID":"x","CID":"y"} with both IDs as strings, and that the title is "P - C".